Several message classes fail to compile because they call an instance-only method statically on message types, for example when returning an empty settlement or merging one in. The build needs to succeed, with unset sub-messages reading as their standard empty default.

Today getSettlement falls back to MarketSettlement.getDefaultInstanceForType() when settlement_ is null. mergeSettlement also compares settlement_ against that same call before it decides whether to merge or replace. getDefaultInstanceForType is an instance method inherited from the protobuf lite base, not a static one, so calling it on the class name does not compile. The same mistake appears for MarketTypeID, CostBasisResponse and IceBlockTradeConfirmResponse. In IceBlockResponse there is also a static call to toBuilder, which is an instance method too, where newBuilder(prototype) is meant. The static accessor every message class exposes is getDefaultInstance, so I'll use that.

I could call the method on an instance instead, such as value.getDefaultInstanceForType(), but the getter has no instance to call it on, so the static form is simpler and consistent. The merge check compares by reference, so it only works because getDefaultInstance returns the single DEFAULT_INSTANCE. Tests should pin down three things. First, a fresh message's getSettlement is exactly MarketSettlement.getDefaultInstance(). Second, merging into an unset field stores the value. Third, merging into a set field combines both.